The camera preview class has misleading names that make the code harder to read. The 180-degree rotation helper is named as if it handled YUV420 semi-planar frames. Its own doc comment, though, says it works on YV12 planar frames, reversing the Y plane and then the V and U planes separately. The autofocus callback field has a misspelled name. The retry bound also carries a pointless cast. I want the names to match what the code really does, with no change in behavior, so future maintainers are not misled about the frame format.

The rotation helper's doc comment describes planar work. It reverses the Y plane of w*h bytes, then the V and U planes of w*h/4 bytes each, one plane at a time, keeping their order. That is YV12, yet the method is called rotateYUV420SemiPlanar180. A semi-planar (NV21/NV12) layout interleaves chroma, and a reader who trusts the name could reasonably expect it to reverse chroma in pairs. I'll rename it rotateYV12By180 so the name agrees with the comment. I'm not changing the algorithm, because the comment and the name disagree and the comment is the one describing the actual loops. Whether the camera really delivers YV12 is a separate question, and the configured preview format probably deserves a look. The only caller is the preview callback's 180-degree branch, where m_iOrientationPreview == 180, and it needs the new name.

The autofocus callback field mCamAutoFocusScueeCallback has a garbled name that suggests a success-only callback. In fact, onAutoFocus handles failure too. When success is false and mCurrentAutoFocusStep is below 5, it bumps the counter and calls _cam.autoFocus(this) again. I'll rename the field mCamAutoFocusCallback and update the autoFocus call after startPreview. The field is public, so other code could reference it, and I should search the project before renaming. The (int)5 cast on a literal does nothing, so a plain 5 reads better.

None of this should change runtime behavior. The retry condition, the counter that never resets, and the rotation output all stay the same. A useful test would feed a known YV12 buffer into the renamed helper and check the byte reversal of each plane. Another would check that a failed focus triggers the same number of retries as before.